On this page, pressing the Android back key within 2000 ms of the last press that went back to "首页" shows the "再按一次将退出" prompt and closes the app in the same press. The prompt tells the user to press again, but they never get the chance, so a quick double press closes the app unexpectedly. The back key should work as the prompt says: the first quick repeat press only shows the prompt, and only a further press soon after it ends the program. Other windows with the same back-key handling need the same fix.

Right now 我的页面_我的积分$按下某键 checks key code 4 and compares 取启动时间() minus 启动时间 against 2000. If the gap is strictly greater, it records the time in 启动时间 and switches to "首页". Otherwise it calls 弹出提示("再按一次将退出") and then 结束程序() in the same call. So the prompt is shown at the moment the app closes, and it means nothing. The cause is that nothing tells a repeat press that should prompt apart from one that should exit.

I could drop the 结束程序 call and rely on 启动时间 alone, but then the app could never exit, because every press would either navigate or prompt. So I'll add a second long field, 退出提示时间, that records when the prompt was last shown. The old else branch splits in two. If more than 2000 ms have passed since the last prompt, it shows the prompt and sets both 启动时间 and 退出提示时间 to now. If not, it ends the program. Setting 启动时间 in the prompt branch means the next press is measured from the prompt. A press within 2000 ms therefore skips the navigation branch and exits, and a slower press navigates back instead of prompting again. The doc comment and the inline comments need rewording to match, and the sibling windows (MenstrualDisorderWindow, 焦虑, 软件说明, 修改密码, MedicineSearchPage and others) get the same edit.

Both comparisons are strict, so a gap of exactly 2000 counts as within the window for prompting and for exiting. Both fields start at 0. If the first reading is 2000 or less, the first press skips both the navigate and prompt branches and ends the program at once, so I should check that this cannot happen. Tests should pin these cases. With the last press at 5000, a press at 6500 prompts. A following press at 7000 exits. A following press at 9000 navigates. A gap of exactly 2000 after the prompt exits.